The default caller avatar in the in-call float view is loaded through `WebPDecoder.UZ().UZ(...)`, which says nothing about what it does. Related in-call code has the same problem. Callers should use clearly named, readable methods so the avatar fallback logic is easy to follow and maintain.

In `InCallFloatView`, the `incall_default_icon` drawable is decoded in three places: when reading the caller's avatar throws an exception, the else branch of that same method, and `resetCallerInfo`. Each call goes through `WebPDecoder.UZ().UZ(getContext(), ...)`. The first `UZ()` is plainly a singleton accessor, and the second decodes a resource into a Bitmap. The names themselves are unclear. I'm renaming the call sites to `getInstance()` and `decodeResource(...)`, with the same arguments and the same fallback behaviour.

The accessor and decode method on `WebPDecoder` also need renaming, and so does every other caller. That includes `InCallPreviewActivity`'s `defaultAvatar` field. The related adapter code also calls an unclear `.WP()` on Glide's `RequestOptions`, which should become `centerCrop()`, and I'll look for other such names. A test doesn't need much: it should check that the fallback paths and `resetCallerInfo` still set a non-null default avatar, and that the project compiles with no remaining references to the old names.